In the audio player screen, several local variables have meaningless numbered names (item1, i1, i2, runnable1), and there are two casts that do nothing. One local variable only repeats the value of another. Together they make the sharing, play-from-cache, download and stream-info code hard to follow. The playlist manager's broadcast code and the download error listener have the same naming problem. I want the intent of each value to be clear from its name, and the useless casts and aliases gone. Nothing the user sees and nothing the app does at run time should change.

This screen builds several Intents and objects inline, and their names give no hint of what they are for. In the share handler, item1 holds the service's current track. Its uri is appended to the share text when the track is remote. In the cached-item handler, i1 is the PLAY intent for AudioService. It carries the track index, player type, playlist id, playlist-manager prefix, optional title and a pending load intent, and it is wrapped into the PendingIntent named pending. Inside that block, i2 is the DOWNLOAD intent that asks AudioCacheService to autoplay. A separate branch reuses the name i1 for a plain DOWNLOAD intent with AUTOPLAY set to false. Using i1 for two unrelated kinds of intent is the main source of confusion.

I am renaming by role. The current track becomes currentItem. The service intent becomes playIntent. Both cache-service intents become downloadIntent. The runnable that formats stream metadata becomes showInfo. The two downloadIntent declarations have to live in disjoint scopes, because Java rejects a local that shadows another local. The compiler will catch any overlap. As far as I can see, one sits in the else of the autoplay path and the other in the else of the plain-download path. Renaming the many putExtra calls is mechanical, and every extra key and value stays exactly as it is.

In the metadata runnable, a local named format is just a copy of newLine and is appended between each listener line. I am appending newLine directly. The resulting string is identical: the online status, then current, peak and max listeners and bitrate, separated the same way.

The two casts need more care. In the play-position code, the result of adapter.getItem(pos) is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which makes the cast redundant, but I still need to confirm that signature before dropping it. If it returns Object, the build fails, and I would know. The (Object) cast in servicePlaylist.sameAs(playlist) is riskier. If Playlist has overloads of sameAs, for example one taking Playlist and one taking Object, removing the cast switches which one is called. That would change behaviour silently and still compile. So I need to check the overloads of sameAs before removing it. I am leaving the arguments exactly as they are, so the check still compares against the playlist field and not newPlaylist. The condition logic here is not something this cleanup should touch.

The same naming pass applies to the related classes. In the playlist manager, the loaded, not-loaded and expanded broadcast intents get names that say which broadcast they are. The assignment to currentPlaylist still happens before sending. In the download listener, onError's parameters are really a URL and an error code, not an error string and a status code. Renaming them, and correcting the comment, makes it obvious that lastFailedUrl receives a URL for codes -3 and -1. Parameter names are not part of the override contract, so this is safe against the DownloadListener interface.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour:
- share text for a remote current item ends with its uri, after a space when the share text before it is non-empty;
- the cached-play PendingIntent still carries every extra, with the same keys, including the title only when it is non-empty;
- the fallback download intent sets AUTOPLAY to true or false on the right path;
- the shoutcast info string is still joined with newLine;
- the playlist check still leaves a non-matching service playlist alone.